The file chooser opened by the X5 web view uses a bare request code of 1, and the hosting activity checks for that same literal 1 on its own. If either side changes alone, file upload results get lost silently. Both sides should share one named, visible value.

Right now, when the page asks to pick a file, X5WebView starts a chooser with startActivityForResult and the request code 1. WebGameActivity's onActivityResult checks requestCode == 1, and only then does it pass the chosen Uri to onFileChosen. The two numbers match only because they happen to be the same. Nothing ties them together, so anyone renumbering one side breaks upload with no error. Also, the activity passes every result on to JyslSDK.getInstance().onActivityResult as well, so a clash with a code that SDK uses probably needs a look.

I'll put a public static final constant on X5WebView and use it in both places. X5WebView owns the request, so it should own the code too. That is better than a private literal in the activity or a separate constants class. The value stays 1, so nothing changes at runtime. A test should check that a result with the constant's code and RESULT_OK reaches onFileChosen with the data's Uri. It should also check that a cancelled result or null data still calls onFileChosen with null.